The music fragments each use their own copy of the list adapter and image loader, spread across several packages with different method names. LocalMusicFragment still uses the old song-list adapter. It also gets its pinyin sort keys from a helper named for image URLs, which is misleading. The sibling fragments are moving to one shared artist adapter, one image loader and a real pinyin converter. This fragment should use the same pieces so it builds with them and behaves the same as the others. Loading, item taps, the "more" action and the sidebar sort order must keep working as they do now.

Right now LocalMusicFragment imports SongListAdapter from the local adapter package and ImageLoader2 from the image.loader package. In onActivityCreated it builds the adapter and wires LoadCallback through setItemClickCallback and ItemOpenCallback through setItemActionCallback. It calls imageLoader.release() in onDestroy and before the artist and album reloads. It sizes thumbnails with setSize(120, 120). When PinyinDao has no cached entry, it fills the gap with ImageUrlResolver.resolveUrl(name, ""). getPullAdapter unwraps a HeaderViewListAdapter and casts the result to SongListAdapter.

The need comes from consolidation. MusicSearchFragment, ArtistDetailsFragment and LocalMusicFragment2 are all moving to the ArtistAdapter in the music adapter package, the ImageLoader2 in store.image, and a PinyinConverter in utils.pinyin. The base-class hook is also being renamed from setListeners to bindListeners. Once those shared pieces change, this fragment no longer matches them. Its @Override on setListeners and its calls into the old adapter and loader APIs will stop compiling, so it has to follow.

I'll switch the type everywhere it appears: the construction in onActivityCreated, the local variables in the load paths, and getPullAdapter, including both casts and its doc comment. A partial switch would fail at runtime rather than at build time. The list would hold an ArtistAdapter, but a leftover SongListAdapter cast would throw ClassCastException on the first reload. The callback wiring needs care. I'm mapping LoadCallback to setMoreListener and ItemOpenCallback to setItemClickListener. That is the same mapping MusicSearchFragment uses. I still need to check that these inner classes implement the listener interfaces ArtistAdapter expects, and probably adjust their signatures. The image loader calls move to stop() and setImageSize(120, 120). The comment before the artist reload says the call releases pending image work. So I need to check that stop() really cancels queued loads and doesn't just pause them. Otherwise old thumbnails could land on repopulated rows.

For pinyin, the clean choice is the real converter rather than keeping the image-URL helper under its misleading name. There is a catch. This file already imports a different PinyinConverter from mymusic.pinyin. Importing the utils one as well would make the simple name ambiguous. So at the PinyinDao fallback I'll call com.galsaza.utils.pinyin.PinyinConverter.toPinyin(name, "") by its fully qualified name. That leaves the existing import and its uses alone. The caching behaviour stays the same: look up PinyinDao first, compute only on a miss, and store the result only when it is non-null.

Other things must move with this. FavoriteBaseFragment has to declare bindListeners, and onCreateView now calls bindListeners. Every subclass has to be renamed together or the @Override annotations break. Anything else in the project that still imports SongListAdapter or the old ImageLoader2 package probably needs the same treatment. The null checks on imageLoader before stop() stay as they are. So does the early return in getPullAdapter when listView is null, and the 15-second hide-wait-dialog timers.

A test should pin down four things. First, getPullAdapter returns the ArtistAdapter both when the list has a header or footer wrapper and when it doesn't. Second, the "more" action reaches LoadCallback and a row tap reaches ItemOpenCallback, not the other way round. Third, on a PinyinDao miss the fallback produces a real pinyin string, gets cached, and drives the sidebar letter grouping. Fourth, onDestroy and the artist and album reloads stop the image loader without crashing when it was never created.